When activating or deactivating fails synchronously with an error that is neither a 400-or-above status nor a lost connection, the task currently ends silently. Neither the result nor the error callback fires, so callers wait forever and the user sees nothing. Every failure should reach the error callback.

Right now the catch for BrireDorWebException in ActivateDeactivateTask handles two cases. A status code of 400 or more becomes a generic "Something went wrong…" error. A NO_CONNECTION type becomes an offline message. Anything else falls through the if/else-if with no branch, so the task finishes without calling onResult or onError. The comment even says so. Any listener waiting on one of those callbacks probably never learns the task ended, which leaves loading state stuck.

The fix is a final else that passes the original exception to onError unchanged. I'd rather not wrap it in another generic message, because these cases are not ones we have user-facing wording for, and passing the original keeps its status and type for the caller. The order of the checks stays the same. The comment also needs updating so it no longer says other failures are dropped.

A test should throw an exception with a status below 400 and a type other than NO_CONNECTION. It should check that onError receives that same instance. The existing two branches should keep their messages.